When a Baidu interstitial ad fails with onAdFailed, the caller's listener is never told. Only a report is sent, so callers waiting on the ad can hang. Callers should get onAdFail here just as they do for onNoAd. A closed interstitial should also be released at once, instead of lingering until the next load.

Today the onAdFailed handler in the Baidu interstitial loader only calls AdReportUtils.reportAdResponse with "onAdFailed". A comment there admits that, unlike onNoAd, the caller's listener gets no error. So a caller that waits for either a show or a failure never hears back on this path. I want to mirror onNoAd: call callbackListener.onAdFail(info) after a null check, and keep the report as it is. A test should load an interstitial with an invalid seat code, let it settle, and check that the AdCallback records exactly one "fail".

Separately, the static interstitialAd is only destroyed when the next load happens. On onAdClose I want to destroy it and set the field to null, and I'll update the field's doc comment to match. The load path probably still destroys a non-null previous ad, so it must tolerate the field already being null. That needs a look.